The OwnerDni fragment's injection still casts the Lyra manager provider's result to `LyraManager`. Callers no longer read the token version through that manager; they call the `Lyra` entry point instead. The injection needs to match the type the fragment's `lyraManager` field now expects, so the Hilt component compiles and the fragment still receives its dependency.

Right now `injectOwnerDniFragment2` takes `provideLyraManagerProvider.get()`, casts it to `lyra.LyraManager` and assigns it to `instance.lyraManager`. That import exists only for this cast. Token-version reads are moving to `Lyra.getFormTokenVersion()`. `AldaDorAmountFragment` no longer reaches into a manager instance for `formTokenVersion`, and `DialogButtonClickListener` already read it from `Lyra`. The fragment field probably now holds an `AppContextHolder`, and `DialogButtonClickListener` keeps it only so that `frag.lyraManager.let { ... }` forces initialisation before the read. So I change the cast to `AppContextHolder` and drop the unused `LyraManager` import. I keep the field name as it is, so the other call sites don't have to change.

I still need to check that `provideLyraManagerProvider` actually yields an `AppContextHolder` and that the `OwnerDniFragment` field type matches. Otherwise the cast fails at runtime. `AppContextHolder` also has to resolve in this file. A test should inject `OwnerDniFragment` and assert that `lyraManager` is non-null and that the token request carries `Lyra.getFormTokenVersion()`.